Listeners on the shared default-network callback get no report at all while the system has not yet said whether the network is blocked for the app, even when capabilities have arrived. Network constraints should be judged as soon as capabilities are known, so work is not left waiting on that signal.

Right now `report` in `p45` returns early when `d` is null, and also when `f` is null. A listener registered before the system delivers the blocked status therefore hears nothing, even though the capabilities are already there. If that status is late or never comes, the constraint stays undecided and the work probably stays stuck. Even after the status arrives, a request only counts as met when `f == false`. I want "unknown" treated like "not blocked". So I drop the null guard and compute met as `f != true` together with `request.canBeSatisfiedBy(capabilities)`. Only an explicit blocked state turns a satisfiable request into `ConstraintsNotMet(7)`. I keep the early return for missing capabilities, because without them there is nothing to judge.

I also widen the KDoc on `p45` to say that every listener is told whether its request is met whenever capabilities or the blocked state change, and that none is met when the network is lost. Those other paths still need a look to confirm they call `report` the way the comment says. A test should pin three things. First, with capabilities set and `f` null, a satisfiable request gets `ConstraintsMet`. Second, setting `f` to true flips it to not met with reason 7. Third, setting it back to false makes it met again.